The copula reader's `equip` method is hard to read and risky to edit. Every index it assigns or tests, whether for the copula or for the expression before it, is a bare number such as 24, 15, 6 or -10. A reader has to hold the whole numbering scheme in their head to follow the switch and the conditions, and a wrong digit would silently change how statements are parsed. I want the method to say what each index means in words. Parsing results, error messages and positions must stay exactly the same. An unused local variable there can also go.

Right now `equip` skips whitespace and then picks a copula. It does this from the character at the current position, from the previous expression's index and from the previous copula's index. All of those are compared and assigned as raw integers. An unknown or alphabetic character becomes copula index 5. The switch runs on positions 0 through 23 of `KEYS`. The results written into `index` are 6, 12, 15, 17, 18, 19, 20 and 24. The `-10` value marks an empty expression. There is also an `int i=0` at the top that is never used.

The class implements `Lexis`, which is probably where named values for this numbering live. I will use those names. I won't add a second set inside the class, because then there would be two sources of truth. This is a pure renaming, so I map each number carefully. 24 is `TERMINATION`, 6 is `SPACE`, 5 is `WORD` and -10 is `NONE`. Then 0 through 4 are `SPECIFICATION`, `ELLIPSIS`, `NUMBER`, `STRING` and `QUOTE`. 7 through 9 are `BRACKET`, `BRACE` and `PARENTHESIS`, and 10 through 12 are their `_TERM` counterparts. 13 through 15 are `POINT`, `RANGE` and `COLON`, and 16 through 18 are `DIVIDE`, `LEFT_SLASH` and `RIGHT_SLASH`. 19 and 20 are `DECLARATION` and `EXTRACTION`, 21 and 22 are `INEQUALITY` and `EQUALITY`, and 23 is `COMMA`. Expression indexes and copula indexes share one scale in this code. So `express.index<=6` becomes `<=SPACE`, and `express.index==0` becomes `==SPECIFICATION`. That reads oddly, but it is exactly what the numbers say, and I won't change the meaning.

Range comparisons need the most care. `>=2 && <=5` becomes `>=NUMBER && <=WORD`. `copula.index<20` becomes `<EXTRACTION`, and `>=21` becomes `>=INEQUALITY`. `copula_index<=5` becomes `<=WORD`. All of these rely on the constants keeping their numeric order. I need to confirm in `Lexis` that the values really are 0 through 24 and -10 as I assume. I also need to check that the order of `KEYS` matches them, since `copula_index` comes from `KEYS.indexOf`. If any of them were off by one, the switch would silently send a character to the wrong branch.

The switch case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. That still needs a look before I rely on it. Some comments still refer to numbers, such as "index 12", "index 15", "Index 20" and "-10 expression". I leave them as they are. They stay accurate because the values are unchanged, though they could later be reworded to use the names.

Removing `i` is harmless because nothing reads it. Nothing else in the method changes. The order of the checks, the error texts ("Missing ';' separator", "Missing copula", "Duplicate … symbol", "Missing copula for non-commercial version") and every update to `statement.pos` and `statement.end` stay the same.

A test should prove the behaviour did not move. It should parse statements that cover each branch and check the resulting `index`, `look`, `statement.pos` and any reported errors. The cases are: end of input, a newline before `~` or `=`, a letter after an expression, a duplicated one-character symbol, `(` after a copula at `PARENTHESIS_TERM` versus elsewhere, `/` followed by `:`, the slash forms after an empty expression versus a non-empty one, and `=` at the start versus `=` before `;` or `)`. Running the same inputs before and after and comparing the results exactly would show whether any mapping slipped.